Bitmaps saved as BMP files come out skewed or corrupt unless the image width happens to suit the format's row alignment. The BMP format requires every pixel row to be padded to a multiple of four bytes. The 24-bit writer ignores this, and the 1-bit monochrome writer assumes a fixed row size that only fits one particular width. Exported BMPs should open correctly in standard viewers and printers for any bitmap width. The image-size field in the header should also match the pixel data that is actually written.

The 24-bit path is wrong in three places. The info header writes wWidth * wHeight * 3 as the image size. The pixel buffer is allocated at that same size. The fill loop walks rows from the bottom, writes three bytes per pixel and never skips anything between rows. BMP readers expect each row to start on a four-byte boundary, so whenever wWidth * 3 is not a multiple of four, every row after the first is shifted and the picture shears diagonally. I'll compute the padded row stride as (wWidth * 3 + 3) & ~3. That one value sizes the buffer and the header field. After each row, k is rounded up to the next multiple of four. A fresh byte array is already zeroed, so the padding bytes need no extra writes.

The monochrome path hardcodes 40 bytes per row: iCount = H * 40, and the index H * 40 - j/8 when storing packed bits. Forty bytes is only correct for widths from 289 to 320 pixels. The correct 1-bit stride is (W + 31) / 32 * 4, which is the bit width rounded up to whole 32-bit words. I'll replace both uses of 40 with that rowBytes. iCount probably also feeds the file and info headers further down, and I still need to check that every use of it picks up the new value.

For tests I'd write 24-bit images at widths 1, 2, 3 and 4 and check that the pixel buffer length and the biSizeImage field both equal the padded stride times the height. I'd also check that the pixels land at the expected offsets. For the monochrome path I'd try widths on both sides of a 32-pixel boundary, plus one far from 320. The j/8 indexing itself still needs a careful review against those widths.